DailyGoodBagDialog no longer matches its base dialog contract. The base class's hooks for creating the view binding and setting up views were renamed, so the dialog's overrides no longer line up with them and the module won't compile. The dialog should build and show its images again.

DailyGoodBagDialog currently overrides inflateBinding() to inflate ToolDialogDailyGoodBagBinding from dialogContext, and initViews() to load the container, dismiss and button images through ImageLoader3. The base dialog class has moved to other hook names. Sibling dialogs such as NormalImgDialog and RulesTipDialog now override initView(), and no other dialog here shows which binding hook it uses. Because of that, these overrides probably no longer match any open member, and Kotlin rejects an `override` that overrides nothing.

The narrowest fix is to rename the two overrides to createBinding() and initView() and leave their bodies exactly as they are. A shim in the base class would keep the old names alive but leave two names for the same hook, so I am not adding one. The body of initView() still refers to binding.container, binding.dismiss and binding.btn. I still need to check that the generated binding kept those view IDs, since layouts elsewhere were renamed in the same sweep. A compile of the module is the real check. A test could go further and confirm that showing the dialog invokes both hooks and loads all three images.